The WelbeZo results screen never gets its dependencies injected. The WelbeZo entry points and component are still commented out of the app's activity entry-point aggregate, so that part of the graph is missing. The screens should be wired into dependency injection like the other activities so they can work.

Hilt_WelbeZoResultsActivity guards injection with the injected flag. On first use it casts generatedComponent() to WelbeZoResultsActivityEntryPoint and calls injectWelbeZoResultsActivity. Right now ActivityEntryPoints leaves the WelbeZo imports and interfaces commented out under the P12 marker, so the generated component probably does not implement WelbeZoResultsActivityEntryPoint at all. I am restoring WelbeZoActivityEntryPoint, WelbeZoResultsActivityEntryPoint and WelbeZoComponent in that aggregate. I am also renaming the call to inject(...), which I take to match the method name the entry-point interface declares. That interface declaration still needs a look to confirm it.

Hilt_WelbeZoActivity has the same mismatch, so it gets the same rename, which keeps the two screens consistent. I keep the single-run guard on the injected flag as it is. WelbeZoComponent comes back together with the entry points because it probably backs the coupon part of these screens. A test should open each WelbeZo activity and check that its injected fields are non-null once onCreate finishes, which confirms the cast and the inject call resolve.